The shared code in com.dradatro.android.common and the sixpack behaviour rules looks up strings, layouts and ids through indirection holders such as ResourceStrings, LayoutRes, IdRes and AppResources3, and not through the app's generated resource class. The app-rating prompt and several other screens should read their texts and views straight from the butttrainer lite app's own resources. This keeps the code simpler and easier to check.

In AppRatingRule, the rating dialog builds its title, message and both button labels with activity.getString on fields of ResourceStrings. The title and the message pass the app name from the project configuration as their format argument. The holder only forwards identifiers, so it adds a layer that has to be kept in step with the real resources by hand. The app's generated class com.dradatro.android.butttrainer.lite.R already exposes rating_dialog_title, rating_dialog_message, rating_dialog_positive and rating_dialog_negative. So I import that R, drop the ResourceStrings import, and switch the four lookups to R.string. The format arguments, the null and 0 arguments, and the positive and negative listeners given to DialogBuilder.setup all stay exactly as they are.

The same swap goes through the other users. FacebookFriendsActivity, FriendsDialogRunnable, OldWhatsNewActivity and RateUsDialogAction move to R.string, R.layout and R.id. MenuRes stays in use for the menu inflation in OldWhatsNewActivity for now. One catch is that the common and sixpack packages now depend on the lite app's package name, which ties this code to that single build. I should check that every referenced name exists in that R, because a missing one fails to compile, not at runtime. A quick check on a device should confirm that the rating dialog still shows the app name in both its title and its message.